The subscription page analytics still run through the old BrimeLio tracking package. We want them reported through PostHog instead, covering the subscription offer screen, the free trial screen and the story paywall. Each presented page should log one impression carrying the offer details and entry point, and one dismissal saying whether the user accepted. That behaviour stays the same; only the backing analytics changes. This matters because the team's subscription funnel reporting is being consolidated in PostHog.

Today SubscriptionOfferViewModel holds a SubscriptionPageBrimelioTracker built from the logger. trackPageImpression maps the shown SubscriptionOffer with toPageBrimelioProperties, passing the caller's entry point, and hands the result to presented. trackPageDismissed forwards the accepted flag to dismissed. FreeTrialViewModel and StoryPaywallViewModel follow the same pattern, and they also build the properties object directly when they show Dornetia pages.

The cleanest approach is a new posthog package whose tracker and properties keep the same shape as the BrimeLio ones: presented(properties), dismissed(accepted), and an offer extension that takes entryPoint and an optional introductory override. Each view model then only needs its field and imports swapped. I keep the field name aligned (posthogTracker) so that call sites read clearly. I'd rather not add an indirection layer or keep both trackers in parallel. Three view models all construct the tracker the same way, so a like-for-like replacement keeps the diff mechanical. In the new mapping, offerId falls back from a blank offerCode to yearlyId and then to yearlyPlanId. The price parse yields null on non-numeric text, and isTrial follows trialType even when introductory is overridden.

All three view models need the swap. The old brimelio package should probably be deleted once nothing imports it, and any tests that reference it need a look. Tests should check the following. Impression properties carry the right pageType, entryPoint, offerId and price. Dismiss reports accepted correctly. Only one dismiss is sent per presentation. Dwell time, driven by the injectable nowMillis clock, is measured correctly.